The general settings screen wires its actions to callbacks whose names no longer match what they do. The Facebook and LinkedIn callbacks actually open terms-of-use and processor-agreement links, and "ask for data" opens the chat export. These names mislead anyone working on the screen. Rename the callbacks so each name states the action it performs, without changing how the screen behaves.

GeneralSettingsScreen passes a set of lambdas into GeneralSettingsContent. Several of them are misnamed. onFacebookClick and onLinkedInClick each take a url and open it with ACTION_VIEW. Judging by how the content is laid out, those rows are really the terms of use and the processor agreement, not social links. onAskForDataClick launches ExportActivity, which exports chats. getVersionInfo builds the version string from AppInfoUtils and R.string.version_info. The "Click" suffix on the rest only describes the UI event, not the intent. I want every callback to name its action: onDiagnostics, onCreateCameraShortcut, onReviewApp, onPrivacyPolicy, onTermsOfUse, onProcessorAgreement, onExportChats and onGetAppVersion. A wrapper object or sealed action type would be another option, but that is a larger restructure than this naming problem needs.

The bodies stay the same. That includes the ActivityUtils.isAlive guards around the review prompt and the export launch, and the hardcoded "9.21.0" passed to version_info. GeneralSettingsContent's parameter list has to change to match. So do any previews, other callers or UI tests that pass these arguments by name; I still need to search the project for those. A compile plus existing UI tests should confirm that each row still triggers the same intent as before. The terms and processor-agreement rows deserve the closest check, since they should still open their urls.